Job 8 in CategoriesTest covers only half of the category flow. It checks that a chosen category lists its own books, but nothing checks that the category page's own filter narrows that list. A reader who filters 都市 books to finished (完结) ones should see the empty-list message, because no 都市 book in the test data is finished. A regression here would currently go unnoticed, so the test should cover it too.

Right now the category test opens the 都市 category, waits until 城南小馆 appears in R.id.rv, and confirms that 星河夜航 does not. That shows the list is scoped to the category. It does not show that the filter dialog works. I want to drive that dialog the way a reader does. The reader taps R.id.type_img and then taps the 完结 text in the latest dialog. They do not flip the radio buttons directly, because a direct flip could pass even when the label tap is miswired.

After the tap I check the radio state. I assert that bx_fq is checked and bx_zt is not, so the text tap is proven to land on the right choice. The reader then presses save_btn. Since no 都市 book in the stub data is finished, the list should show 暂无内容 and no longer show 城南小馆. Asserting both catches two failures: a filter that is ignored, and an empty state that sits beside stale rows. I'll import RadioButton and widen the class comment to say it covers the category filter as well.